The phone lesson-list screen has two problems. Pulling to refresh or scrolling to load more while the unit list is still empty crashes the app, because the code reads the first or last unit without checking. When more units load at the bottom, the list and the progress strip animate them in at the wrong place, one position too early. Both should work without glitches.

The refresh listener checks `unitList[0].unit == 0` and the load-more listener checks `unitList.last().isLevelTest == 1`, so both assume the list is populated. If the user pulls before any data has arrived, or after a failed load, the first check throws an index error and the second throws because `last()` has nothing to return. The simplest fix is to treat an empty list like the "nothing more to fetch" case and finish the refresh or load-more at once. I put an `isEmpty()` guard before each access rather than wrapping them in try/catch or changing when the listeners get attached, and the existing finish-with-delay branches stay as they are.

In the result handler, the insertions on the right side call `notifyItemRangeInserted(end, rightCount)` on both `unitAdapter` and `progressAdapter`. `end` probably marks the last position of the already-displayed block rather than the first new slot, so the new items should begin at `end + 1`. I shift both adapters together to keep them aligned. The left-side insert at 0 with `start` stays untouched. A test should pin down empty-list refresh and load-more finishing without a crash, and that appended units appear directly after the existing ones in both lists.